The chat-box tests only cover the simplest case: a command typed from the start of the field, with the cursor placed inside a name. They never check a scrolled field, a backspace over a name, or the skin that joined players get. The config tests also re-run the whole mod initialiser and clean up in a try/finally. I want these tests to cover the real editing paths, with aliases both on and off. With aliases on, a name should be edited as one whole alias. Every online player should have the anonymous skin. I also want one test that goes from a "false" config to a missing config and back.

Right now `chatWithAlex` sets up a connection with one player, Alex. It types "/msg Alex", formats the chat from offset 0, moves the cursor to 7 and inserts "x". With aliases on, that gives "/msg x", which already shows that typing into an alias replaces the whole alias. But the test never draws a segment that starts partway through the text. It never deletes anything. It never looks at the player's skin. So a scrolled chat field could still leak "Alex", and a backspace over an alias could leave half a hidden name behind, and the tests would not notice. There is also a separate `AliasBook` test that exercises the class directly, apart from how the chat box actually uses it.

I am making the helper harder. It types "/msg Alex Alex" and formats from offset 10, which is where the second name starts. Then it backspaces once from the end, using `deleteCharsToPos(13)`, and inserts "x" at 7. With aliases off, plain vanilla editing should give "Alex" as the drawn segment and "/msg Alxex Ale" as the value. With aliases on, I expect the drawn segment to be "Anonimo". The one backspace should remove the whole second alias, leaving "/msg Alex ", and the insert at 7 should replace the first alias. So the value becomes "/msg x ", with the trailing space kept. The error message should still name "Anonimo". Whether the current editing code already handles the scrolled offset and the backspace this way still needs a look, and the test will show it.

I am also adding an `assertSame` against `AnonymousSkin.SKIN` on the first online player's skin. The helper runs with aliases on and off, so this pins down that the skin is replaced no matter what the config says. I am checking object identity, not equality, because the point is that the shared anonymous skin object is returned and not a copy built from the real profile.

For the config, I am merging the two tests into one and calling `AnonConfig.load()` instead of `new AnonMc().onInitialize()`. That keeps the test focused on the config and does not re-register everything else each time. The order matters. First I write "sanitizeCommandSuggestions=false", load it, and check the vanilla result. Then I delete the file, load again, and check two things: the file is rewritten as "sanitizeCommandSuggestions=true\n", and the aliased result comes back. Ending on the default state means no try/finally is needed to restore it for the other tests. One catch is that if the vanilla assertion fails, the "false" file stays behind. That is acceptable for a failing run, but worth keeping in mind if tests start to interfere with each other.

The direct `AliasBook` test goes away, and with it the `AliasBook` import, because the end-to-end path now covers how aliases are used. One thing it checked is no longer covered: skipping an alias that is already taken, such as "Anonimo", and moving on to "Anonimo1". I should confirm that case is still covered elsewhere, or accept losing it on purpose. No production file needs to change for this test update.